PluginUtils has a helper called formatFloat3 that formats a plugin's size with two decimal places. The "3" suggests three digits, which is misleading. The helper should be renamed so its name says what it does, and every caller should use the new name. Displayed sizes must not change.

The helper builds a DecimalFormat with the pattern "#0.00" and returns the formatted float. Its own comment says it keeps two digits after the decimal point, but the name formatFloat3 suggests three digits. That mismatch is the whole problem. Other classes are getting similar cleanups, where a numbered name like parseAccessToken2 or modifyNickName2 becomes a name that describes the method. I'm renaming this one to formatTwoDecimals. I'm not changing the pattern to fit the old name, because callers depend on the two-decimal output for the "M" size strings.

Within this class, two places convert bundle.getSize() to megabytes and call the helper: the branch that shows install or update state, and the method that returns the size string. Both need the new name. The method is public static, so callers in other classes probably exist and still need checking. Anything left unupdated will fail to compile. A test should confirm that a value such as 1.5f still formats as "1.50" and that 0 formats as "0.00".